The view model factories, including NewsListViewModelFactory, implement and accept an interface with the unclear name p.a.a instead of the standard javax.inject.Provider. They should use the standard provider type, so injection wiring and readers can tell what these factories are and how they work.

NewsListViewModelFactory implements the raw p.a.a interface. It holds two fields, p.a.a<Application> and p.a.a<NewsListingApi>, and takes the same two in its constructor. Each get() reads both providers and returns a new NewsListViewModel. What p.a.a is meant to be is unclear from its name. Since the factory is used as a provider, javax.inject.Provider is the type that says what it does.

I swap the type in the implements clause, the fields and the constructor parameters, and leave the constructor order and the get() body alone. I could make the class implement Provider<NewsListViewModel>, but that would change get()'s return type, so I keep the raw form it has now. I use the fully qualified name so the imports stay as they are.

The sibling factories need the same swap. That covers NewsDetail, Catalog, Referral, ReviewList, PortfolioItem, ProfileMenu, Login and Flag. NewsDetailViewModelFactory takes its use case before the application, and I keep that order. Call sites that build these factories probably pass p.a.a instances today, so they still need a look.

A test should pin down that the factory is a javax.inject.Provider. It should also check that two get() calls read both providers each time and return two distinct view models.